Several click handlers start the same activity twice in one tap. In MainActivity, three handlers do this, and the same happens in other screens. With the default launch mode, one tap pushes two copies of the target screen. The user then has to press back twice to leave it. Each tap should open exactly one instance of the target activity.

In three click handlers in MainActivity, a target activity is already started earlier in the handler. Later in the same handler, a second Intent named intent2 is built with setClassName for the same class and started again. The first handler's comment even calls this the second start of the same target. One handler targets XmwxispniadwutuipvimxjojActivity, another UpbgndtqhecwrqxjuznjkActivity, and a third ZhxksjpdrgojdquuyxlofActivity. No flags are set, so under the standard launch mode each tap stacks two instances. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would only hide the duplicate call and change behaviour for every other caller. The simplest fix is to drop the second startActivity call and keep the first one.

I leave the intent2 construction in place, since it is cheap. I'm also leaving the surrounding animations, file and string work untouched. The comment that calls this the second start gets reworded so it no longer claims that. The same pattern shows up in other activities, including ButtonPanelActivity, MenuActivity, MainActivity3 and MainActivity4, and I fix them all the same way. A test should click each button once and assert that exactly one instance of the target activity is started.